Admins cannot see a class section's student biometric attendance for a whole month. The month-wise screens need one row per student with that month's present, absent and leave counts. The newer screen also needs to filter by batch, semester and class year.

The API interface already has monthly biometric endpoints for employees, such as getEmpMonthlyBioAttendance, but none for students. The month-wise fetches (MonthlyBioAttendanceFetch and its "New" sibling) call repository.apiService().getStudentMonthlyBioAttendance and getStudentMonthlyBioAttendanceNew, so they have nothing to reach. I am adding two suspend POST declarations next to the employee one. Both return StudentMonthlyBioAttendanceResponse, because the rows are the same. GetStudentMonthlyBioAttendance takes the older request model. GetStudentMonthlyBioAttendanceNew takes StudentMonthlyBioAttendanceReqModelNew, which also carries batch, semester and class year. I am declaring two calls instead of overloading one, because the server exposes separate endpoints.

The fetches also have to become suspend function types, so the screens can pass them to CoroutineUtils.liveData. The observers must handle a failed response by clearing the list and showing a message. A test should check that each endpoint name maps to the right request model, and that DataColl parses with its defaults when fields are missing.